The test for moving a booked appointment drives the booking screen's date and time dialogs with the same step-by-step code that the booking test already has. The two copies differ only in the day and the time they pick. If the booking screen's pickers change, both tests have to be fixed separately and can easily drift apart. The dialog-driving steps should live in one place that both tests share, so that picking a day and a time reads as a single user action in each test.

Right now ChangeAppointmentTest clicks tvDate, takes the latest dialog as a DatePickerDialog, sets the date from a Calendar three days ahead, and confirms. It then idles the main looper, takes the next dialog as a TimePickerDialog, sets 14:00 and confirms. AppointmentBookingTest's pickADayAndATimeAndBook does exactly the same thing with two days ahead and 9:30. The sequence is duplicated word for word. The only inputs are the activity, the day, the hour and the minute.

I'll add a public static pickDayAndTime(Activity, Calendar, int, int) to AppointmentBookingTest, because the booking screen is the thing under test there. The change test already launches AppointmentBookingActivity, so it can import that test class and call the helper. The other option is a new shared test utility class. That is probably cleaner in the long run, but for one helper used by two tests, keeping it beside the booking test is enough. The helper has to keep the idleMainLooper call between the two dialogs. The time picker probably only appears after the date confirmation has been processed, so dropping that call would cast the wrong dialog.

In the change test, this lets me drop the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports. ShadowLooper stays imported, though I still need to check that it has other uses in the file. No behaviour should change: both tests should still pick the same day and time and pass as before. So the check here is that both tests stay green, not new assertions.